The view-data factories describe the same shared UI elements with different argument names. One uses uniqueId, another identifier, another uuid. Children are passed as children, viewData or content. Colours, typography, scrolling and tap targets are also named differently from factory to factory. This factory follows its own dialect too, including separate clickable flags and contentPadding arguments on cards. The shared view-data constructors are moving to one naming vocabulary, and this factory needs to build against it. The pins list, pin details, manage-pins, empty, error and loading screens must render and respond to taps exactly as they do now.

Right now this factory assembles every screen from ColumnViewData, RowViewData, BoxViewData, card containers, TextViewData, ImageViewData, CheckboxViewData and ButtonViewData. It passes the older argument names to all of them: children and isScrollable on columns, textColor and typography on text, imageUrl on images, buttonType on buttons, and contentPaddingHorizontal and contentPaddingVertical on cards. Taps are expressed as clickable = true plus a separate action. The other factories spell the same concepts differently again, and the shared types are being settled on one set of names. That is why this file has to move with them. There is no behaviour change I want here, only a vocabulary change.

Most of the work is mechanical renaming. Text takes color and typo. Columns and rows take items and verticallyScroll. Images take source. Buttons take type. Cards take paddingHorizontal and paddingVertical. I'll rename in place rather than add adapter helpers or keep deprecated aliases on the shared types. Aliases would let the old dialects survive, and the whole point is that every factory reads the same way.

The part that needs thought is tap handling. In the target API a tap destination is given as url, and there is no separate clickable flag. So the pin card's clickable plus EamDeepLink.pinDetails becomes just url with that deep link. The checkbox row's clickable plus checkboxAction becomes url = checkboxAction on both the row and the inner CheckboxViewData, so tapping either still toggles.

Several places set clickable = true with no action at all. These are the details header card, the fields card, the manage-pins section cards, the equipment header card and the label/value row. With nothing to navigate to, I drop the flag instead of inventing a destination. Clickability probably derives from url being present now, so these become plain non-interactive containers. That seems to match what they effectively did before, but I still need to check how each platform renderer treats a container without a url, for example whether press feedback disappears.

The error buttons need care because the names swap. Today action receives button.url and onClick receives button.action. In the new naming, url takes button.url and action takes button.action. A careless rename of action to action would silently route the deep link into the callback slot. I'll map them by meaning, not by old name. The same caution applies to ButtonViewData usages in the other factories, which I'll check as they are converted.

Tests should pin down the following. The pin card's url equals the pinDetails deep link for its pin code. The checkbox row and its checkbox carry the same url. Error buttons get url from button.url and action from button.action, and primary buttons map to SharedThemeButton.filled. The list, details and manage containers scroll vertically. The cards keep padding 16 horizontal, with 12 vertical, or 4 for the manage section cards. The label/value row and the info cards no longer carry a tap target. Ids should stay byte-for-byte identical, since renderers and UI tests probably key on them.